The DmEncryption JSON methods are named writeFields and readFields, while the rest of the model classes are being moved to a writeJson/readJson naming. DmEncryption should follow the same naming so the JSON entry points are consistent and callers can find them uniformly.

Today DmEncryption exposes writeFields, which opens a JSON object and writes each field under a numeric id (18 for active, 306 for encryptionKey, 40 for encryptionIv). It also exposes readFields, which reads that object back. The names say nothing about JSON, and sibling classes such as DmELP, DmDeviceStatus, DmDnsServer and DmDeviceSpecificElements are getting the same rename in step. Keeping one holdout would break any code that calls these methods by a shared name. I am only renaming. The bodies, the field ids and the behaviour stay the same.

The comment in writeJson that ties the ids to the reader must now name readJson, or it will point at a method that no longer exists. Anything that calls writeFields or readFields on DmEncryption, probably the generated type adapters or a dispatcher, still needs a look and an update. A round-trip test should write a DmEncryption through writeJson and read it back with readJson. It should confirm that all three fields survive, and that active stays a JSON boolean.